In the cash account records, tapping a bus ticket expense (businessType 11) opens the hotel order list, as if it were an international hotel order. In account records, 11 means bus, not global hotel, so the member lands on an unrelated screen and never sees the bus order. Tapping a bus order's record should open that order's detail screen in the bus plugin, the same screen the order list opens, with the order loaded for the signed-in member. Hotel records (type 1) should still open the hotel order list.

Right now gotoOrderDetailPage treats businessType 1 and 11 alike and starts MyElongRefundOrderActivity for both. The constant for 11 is called BUSINESS_TYPE_GLOBAL_HOTEL, and the javadoc calls 11 an international hotel order. For account records, though, 11 means a bus order. That mislabel is the whole bug. The fix is to rename the constant to BUSINESS_TYPE_BUS, correct the comments, and give it its own branch. Type 1 keeps its current behavior, and every other type still does nothing.

For the bus branch I want the detail screen the bus order list already opens. I don't want some generic web page or a new screen here. The bus order detail lives in a plugin, so I resolve its intent through Mantis.getPluginIntent, using ActivityConfig.BusOrderDetailActivity's package name and action. The screen reads a JSON string from the "bus_info" extra. I build that with fastjson using order_id, uid, pay_state false and extra_orderlist_enter 1. As I understand it, that is what the order list passes, and I should confirm it against the list's code. The uid is the member's card number when signed in and the device ID otherwise, which mirrors how other bus entry points probably identify the user. I pass pay_state false because the order is being viewed, not paid. extra_orderlist_enter marks the entry as coming from a list, so the detail screen behaves as it does there.

getPluginIntent can throw PackageManager.NameNotFoundException if the bus plugin isn't installed. In that case I catch it and log it, and the tap does nothing, rather than crashing the records screen. An orderNo that is empty still gets passed as-is, and a null one is left out of the JSON string. I leave validation to the detail screen.

The test should add a cash record with businessType 11 and orderNo B1001 for a signed-in member, open MyElongCashMingxiActivity, and tap the "订单号：B1001" row. It should then assert that the next activity's class name equals ActivityConfig.BusOrderDetailActivity.getAction() and that the screen shows the order, for example a "Pay" text. The existing hotel-record tests should keep confirming that type 1 still opens the hotel order list.